The property reference to TitleModel.isCustom extends a PropertyReference2 base class imported from an unclear "ol" package. Other property references in the codebase are being moved onto Kotlin's standard property-reference support, and this one should match them so every such reference builds on one shared runtime base.

TitleCustomFlagProperty is a singleton reached through INSTANCE. It currently extends PropertyReference2 from the "ol" package and passes the owner class TitleModel, the name "isCustom" and the JVM signature "isCustom()Z" to the parent constructor. The same kind of wrapper exists for TitleModel, TitleImage, TitleStyle and several ViewState properties. Those classes extend a mix of similar bases from unclear packages: ol, lambdas, internal, support and reflect. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, which is the one-receiver property reference from the Kotlin runtime.

I could keep the local base and only rename it, but that leaves the duplication in place. So I switch the superclass and use the constructor that also takes flags, passing 0. The name and signature strings stay exactly as they are, because the reference is identified by them. The get override below the constructor probably needs a check against the new base's contract. A test should confirm that INSTANCE.get on a TitleModel returns its isCustom value, and that the reported name is "isCustom".